The logout progress emitter in the view-model factories and members injectors is typed by an unclear one-letter class, `c`, from a package named `i.a.b0`. Readers cannot tell what the emitter is, and code that supplies or consumes it has to match that opaque type. The emitter should be declared with the real RxJava subject type, parameterised with `Resource<Boolean>`, everywhere it is provided or injected: PersonViewModel, VitalsViewModel, HistoryViewModel and MembershipViewModel. The dependency graph should keep building and injecting the same emitter as before.

Today `PersonViewModel_Factory` keeps a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It takes that provider in its constructor and in `create()`, and in `get()` it passes `logoutProgressEmitterProvider.get()` to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`. Nothing in the file uses the emitter beyond storing and forwarding it. The name `c` says nothing about what the object is, and a comment in the file already has to explain it as "whatever the c<Resource<Boolean>> provider returns". The intent is clearly an RxJava subject that carries logout progress, so the fix is to import `io.reactivex.subjects.Subject` and use `Subject<Resource<Boolean>>` in the field, both parameter lists and that comment.

I could pick a narrower concrete type such as a specific subject subclass. I don't, because the factory shouldn't care which subject implementation backs the emitter. Dagger also matches bindings on the exact type, so whatever I write here has to equal the type the binding declares and the type `injectLogoutProgressEmitter` accepts. `Subject<Resource<Boolean>>` is the general type that fits a "progress emitter" field. I still need to check that the module binding and the `UserViewModel` field use exactly this type. If either keeps `c` or uses a subclass, the graph either fails to resolve or injects from a different key.

This can't be done in one file. Every generated factory and members injector that forwards this provider has to change in step: `VitalsViewModel_Factory`, `VitalsViewModel_MembersInjector`, `HistoryViewModel_MembersInjector`, `MembershipViewModel_MembersInjector`, and probably others built on `UserViewModel`. In each I swap the import and the three type occurrences. Two doc comments still describe the type as `c`: the one in `VitalsViewModel_Factory` ("typed by c") and the one in `HistoryViewModel_MembersInjector` ("the one-letter class c"). They probably deserve a look so they don't contradict the new type. I keep argument order untouched. The existing comment warns that the parameters are positional and must line up with `create()` and the field assignments.

On edge cases, retyping doesn't change sharing. As the comment in `get()` says, two view models share one emitter only if the provider hands back the same object each time, and that depends on how the binding is scoped, not on the declared type. Because Dagger checks binding keys when it validates the graph at compile time, a mismatch between `c` and `Subject` surfaces at Dagger graph validation or compile time, not at runtime, which helps. I should also make sure no leftover `i.a.b0.c` import remains anywhere that would keep the old type reachable.

A test should build the component and confirm it compiles with the new binding key. It should also check that a `PersonViewModel` obtained from the factory gets exactly the subject the provider returns, for example by emitting a `Resource<Boolean>` on the provided subject and seeing the view model observe it. Where the binding is meant to be shared, a second test should check that two view models receive the same subject instance.